The student profile misbehaves in two ways. The sibling rows and schedule rows keep listening for profile updates after their tab is switched away or the profile screen is closed, so stale rows can react to updates and linger in memory. And if the connection drops while a student is opened from the list, the profile does not stay up showing that student. The profile should stop all row listening when it is no longer visible, and should stay open with the student's name when the network fails.

The rows on the profile's contact and schedule tabs probably register with the EventBus to hear ProfileUpdateEvent, but nothing unregisters them when the user moves to another tab such as phone, or leaves the profile with back. Each visit then leaves more subscribers behind. Separately, opening a profile from the student list with the connection down probably runs into an error path that closes the screen or clears its contents, instead of keeping what the list already knows about the student.

I want each row's subscription tied to the lifetime of the tab that shows it, not to the row object alone. Unregistering when the tab is hidden or the activity is destroyed covers both the tab switch and the back press. Guarding the subscription is better than trying to deduplicate events later, because a stale row should not hear anything at all. For the failed load, the profile should keep the data passed in from the list and simply skip the refresh when the request fails. This matches the dropped-connection handling that the pickers, the class filter and the site choice are getting elsewhere.

The tests should open a profile with two siblings, then visit contact, schedule and phone in turn, and assert that no subscriber for ProfileUpdateEvent remains. They should then return to schedule, press back until MainActivity is in front, and assert the same again. A second test should open the third student row with the connection dropped, check that ProfileActivity comes to the front, wait for pending calls to finish, and check that the name field reads "Mateo Garcia".